The empty-group placeholder item is bound through a generic, numbered binding class whose name reveals nothing about which layout it belongs to. That makes the code hard to read and risky to maintain. The item's binding should carry a name that clearly ties it to the empty-group item, with no change in behaviour.

At present `GroupEmptyItem.initView()` casts `binding` to `TwoTextBinding6` and puts a click listener on `firstText`. The listener opens page route 10100 and passes the currently selected group id from `ZxgGroupManager.selectedGroupId` as the "group" param. `TwoTextBinding6` is only a generic pair of two TextViews with no bindable data. The numeric suffix makes it unclear which layout it belongs to, and it could easily be confused with the other similar bindings.

The generated binding class takes its name from the layout file, so renaming the layout for this item renames the binding to `GroupEmptyItemBinding`. Its fields keep the same shape (`firstText`, `secondText`). My part here is the import and the cast. The listener logic stays as it is. I still need to check where the layout is inflated and any other users of the old binding, so that none keep referring to the old name. A quick check is that the project compiles and that tapping the empty-group item still opens route 10100 with the selected group id.